The view models in NameProfileFragment, and in the other signup, login, settings and two-factor fragments, are created with no creation extras. Hilt-backed and SavedStateHandle-using view models then miss the fragment's arguments and saved-state context. Each lazy view model should pick up the fragment's default creation extras.

In the NameProfileFragment constructor, signupViewModel and settingsViewModel come from FragmentViewModelLazyKt.createViewModelLazy. Each call passes a store-provider wrapper around an owner provider, then null for the extras producer and null for the factory producer. With a null extras producer, the lazy probably falls back to empty CreationExtras instead of the fragment's defaults. That drops the SavedStateHandle and arguments wiring that factories such as Hilt's rely on. The fix is to pass a producer that returns getDefaultViewModelCreationExtras() for both calls. The factory stays null, so the default factory is still used.

I use a lambda rather than building CreationExtras by hand. That way the producer is read lazily, on first getValue, when the fragment is attached, and not in the constructor. The same fix is needed in SetPasswordFragment, ReferralCodeFragment, EmailLoginFragment, TransferEditFragment, VerificationFragment and UsernameFragment. VerificationFragment is scoped to the activity's ViewModelStore and already has a factory getter. Whether it should take the fragment's defaults or the activity's still needs a look.

A test should check that a view model needing SavedStateHandle resolves and sees the fragment's arguments.